The gallery screen's activity is hard to read because of how it is written, not because of anything it does wrong. It compares the SDK level against bare numbers like 23 and 33, it calls the permission-callback parameter by an unusual name, and it uses throwaway local names such as "dsActivity" and "i" for intents. Anyone reviewing the permission flow for Android 13 media access has to decode these first. Make the activity read clearly to Android developers, with version checks and variables that say what they mean. Runtime behavior must stay exactly the same.

Right now `cameraClick` gates the runtime-permission path on `Build.VERSION.SDK_INT >= 23`. `onCreate` has two separate `SDK_INT >= 33` checks that swap in `PERMISSIONS_STORAGE_13` and `mPermissions_13`. The comments already explain what these numbers mean: the runtime-permission model below 23, and READ_MEDIA_IMAGES on 33 and up. The code itself doesn't say it, though. I want the checks to use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`. Those constants equal 23 and 33, so both comparisons keep the same `>=` boundary and pass or fail on exactly the same devices. Lint and readers both recognise the named form.

I could also merge the two back-to-back TIRAMISU blocks into one, since they test the same thing. I'm leaving them as two blocks this time and only replacing the literals. Then the cleanup is purely mechanical, and nobody has to check whether the order of assignments matters to anything in between.

`onRequestPermissionsResult` takes `permsRequestCode` today. I'm renaming it to `requestCode`, which is the name the framework signature and most Android code use. It's a parameter name, so overriding and the `super` call aren't affected. The switch on `REQUEST_CAMERA_PERMISSIONS` reads the same. The comment explaining that it rechecks each permission instead of reading `grantResults` stays as it is, and that logic doesn't change.

Next are the local intents. The one that launches the camera activity by reflection through `Class.forName` is called `dsActivity`, and that name tells a reader nothing. The one in `devicePhoto` that builds the ACTION_GET_CONTENT chooser is called `i`. Both become `intent`. The two live in different scopes, so they don't collide. The extra `ARG_IS_CAMERA`, the chooser title, the request code 18 and the order of `startActivity`, `Utils.isHomeActivityOpened` and `finish()` all stay exactly as they are. The exception handling around `Class.forName` isn't touched either.

This fits a wider naming pass. `Album.ID` becomes `bucketId`, and `logGalleryFolders` in the fragment becomes `loadGalleryFolders`. I still need to check where the fragment calls that method and any reads of the old `Album` field. Nothing in this activity refers to either one. Since nothing observable changes, a test should pin behavior down on both sides of each boundary. On API 22 the camera should open without a permission prompt. On API 23 the prompt should appear. On API 32 the old storage permissions should be requested, and on API 33 the media-images set. A permission result with `REQUEST_CAMERA_PERMISSIONS` should still open the camera once every permission is granted.